BubbleLuckPanelItemView points to its layout and its two background images by raw numeric resource ids. Those numbers only match one particular build of the generated resource table. Once resources are added or reordered they can quietly point at the wrong resource, or at nothing. The view should refer to its layout and images by name so it stays correct across builds.

Right now the constructor inflates layout 2131558528, and the focus setter picks background 2131689537 or 2131689536 depending on isFocus. Nothing ties those integers to actual resources. If the R table gets regenerated with different values, the view could inflate an unrelated layout or show the wrong image without any error. Meanwhile the same file already uses symbolic R.id lookups such as R.id.item_root_lyt. I'll swap the literals for R.layout.item_luck_panel, R.mipmap.bubble_cell_lucky_on for the focused state and R.mipmap.bubble_cell_lucky_off for the unfocused one. Behaviour stays the same, including the null check on imageView and the fact that only the background changes.

I'm using the generated constants rather than resolving names at runtime with getIdentifier. The constants are checked at compile time, so a missing resource fails the build. The adapters need the same cleanup, and some of them need an R import added. I should probably confirm this file can already resolve R, which the existing R.id usage suggests. A test should check that focus true shows the "on" mipmap and focus false shows the "off" one.